The filter-screen test in ActivityClickTest does the whole Invert round trip and the cyan check inline. A second editor (BaseTevelTest) needs the same test against its own photo canvas, and it would have to duplicate that code. The font-style test also taps font 0 and uses it as the baseline, so it only proves two asset fonts differ. It does not prove that a chosen asset font changes the editor's own default font. Both tests should be reusable and should assert what they mean to assert.

Today filterScreenResultReplacesThePhoto taps "filterclick", casts the top activity to Icon_Studio_E, and clicks thumbnail 8 (Invert). It follows, taps "effectdone", then checks that a pixel at (5, 150) of editor.photoView is cyan using an inline red/green/blue threshold. BaseTevelTest needs exactly this flow, pointed at editor.photoCanvas. So I'll split the flow into a static invertInFilterScreen(AppDriver) helper, up to and including the "effectdone" tap, and add a static isCyan(int) predicate with the same thresholds (red below 60, green and blue above 200). The asserts on the top activity and the pixel stay in each test, because each editor shows its photo in a different view. The thresholds must stay identical so the refactor does not change what passes.

In the font test, I'll drop the tap on font 0. I'll measure "Hello" with the editor's untouched paint as the baseline, then tap font 1 and assert the width differs by more than 0.5. A short comment explains that the asset fonts are wider than the editor's own font. This catches the case where picking a font leaves the paint unchanged. The later check that two stickers exist after "Font_dones" stays as it is. BaseTevelTest then calls both helpers. Since the helpers are package-visible statics, they must stay callable from that class's package, which is probably the same package.